The requester threads tell the UI what happened by sending handler messages built from bare integers such as 3 and 23. A reader cannot tell what each number means, and a typo would go unnoticed. Each message code should be referenced by a readable name that is defined in one place and shared by all the connectors.

ConnectorDeleteAllFuelCalibrations currently sends HandlerMessage(3) in two places: when the result's "error" field is non-empty, and in the catch block. On success, after removing the fuel tank's entries from the calibration map, it sends HandlerMessage(23). The same literal 3 appears in every connector, with others such as 7 and 12 for order and photo results. The meaning lives only in whichever handler switches on these values, probably in ActivityEmp. I want each literal replaced with a named constant on ActivityEmp: ACTION_ERROR for 3 and ACTION_ALL_FUEL_CALIBRATION_ITEMS_REMOVED for 23. I'd rather put them there than in a separate constants class, because ActivityEmp is the receiving side.

Each constant must keep exactly the value its literal had, so no message changes at runtime. Otherwise the handler would silently route a message to the wrong branch. This file needs an import of sk.zalmezo.emp.ActivityEmp. The other connectors change the same way, and ActivityEmp has to define the constants. Control flow stays as it is, including the early return on error. A test should check that each constant equals its former literal and that the handler still reacts to the error and removal messages.